The tag detail screen still depends on a generic extension helper for the activity's class name and on loosely named key holders in a separate `tags` package for its intent and fragment argument keys. The screen-reporting call it makes on the analytics holder also no longer matches the name the other screens use for the same thing. The screen should get its argument keys from the tag feature's own key definitions, name itself through the standard class name, and report itself the same way as the other screens. Deep links must still open the right tag list, and screen views must still be recorded.

Today `TagDetailActivity` builds its `ComicsHolder` with `TagDetail("")` and a name from the `fullName` extension in `ext`. In `onCreate` it reads the labels extra through `ClickListener.DeeplinkTagLabels`. It passes those labels to `TagListFragment` under `DeleteSharedStatement.TagLabels.value`. In `onResume` it calls `invokeScreen(TagDetail(labels))` before `super.onResume()`.

Those key holders live in a `tags` package whose names say nothing about what they hold. Other screens are moving the same way: the notification settings, comic episodes and collections screens swap their key imports, and the notification settings screen drops `fullName`. Genre detail and the artist screen switch from `invokeScreen` to `track`. So I am aligning this activity with that pattern rather than inventing a local workaround.

I use `TagArgumentKey.DeeplinkTagLabels` for the intent extra and `TagLabelsKey.TagLabels.value` for the fragment bundle, both from `app.tags2`, next to `TagListFragment` and `TagDetailActivityBase`. For the holder's name I use `TagDetailActivity::class.java.name`. It is probably the same string `fullName` produced, but I should confirm that so analytics grouping does not shift. I could keep `fullName` and only swap the keys, but the notification settings activity is dropping it too, and `java.name` needs no helper. The screen report becomes `viewModel.track(TagDetail(labels))`, which leaves the order before `super.onResume()` as it is.

The control flow stays as it is. A null intent still triggers `onBackPressedDispatcher.onBackPressed()` in `onCreate`. A missing extra still makes `requireNotNull` throw with "Tag labels parameter is null". A failed fragment commit still backs out. In `onResume`, a null intent still yields an empty label.

The real risk is the key strings themselves. I need to check two things:
- `TagArgumentKey.DeeplinkTagLabels` must resolve to the same extra name that deep link and intent builders write.
- `TagLabelsKey.TagLabels.value` must be the key `TagListFragment` reads.

A test should launch the activity with a labels extra and assert that the fragment's arguments carry the labels under the new key. It should also assert that resume reports `TagDetail` with those labels, and that the holder name equals the fully qualified class name.